The place-editing screen and several sibling activities compile with a pile of Kotlin warnings and non-idiomatic leftovers: redundant casts to Parcelable when putting a place into an intent, an import that exists only for those casts, mutable variables that are never reassigned, an unused lambda parameter, and Java-style map access. The noise hides real warnings and makes the code harder to read. The code should be cleaned up to idiomatic Kotlin with no change in behaviour. The edited place must still reach the caller exactly as before.

In the edit activity, the save path builds a `ProgressDialog` held in a `var`, uploads each picked image by looking up `images.get(it)!!`, and returns the place in the result intent with `place as Parcelable`. A comment says the cast picks the Parcelable overload of `putExtra`. The image-picker result stores its paths in a `var mPaths`, and the category field's focus listener names a parameter `v` that it never uses. None of these affect behaviour. The IDE just flags them: the variables are never reassigned, the lambda parameter is unused, and `get` should be indexing.

The only change that needs real thought is dropping the cast. Kotlin resolves `putExtra` from the static type of `place`. If `Place` implements only `Parcelable`, the cast is redundant and the same overload is picked without it. If it also implements `Serializable`, the call becomes ambiguous and will not compile. So before I remove the cast I have to check how `Place`, and `Group` for the message list screen, are declared. Once the casts are gone, `android.os.Parcelable` is unused here and in the add-place and message-list activities, so those imports go too. I will reword the comment so it no longer mentions the cast. I'll make the same kind of cleanup in the sibling screens: stray semicolons, `.equals` replaced by `==`, `p0`/`p1` renamed to meaningful names, and a property assignment instead of `setType`. That way the whole set reads consistently.

Nothing observable should change. The dialog text, upload paths, result code and `finish()` stay as they are. A check should confirm that the result intent still carries the place under `Constants.PLACE`, that `getParcelableExtra` recovers it in the caller, and that the project builds without ambiguity errors and with fewer warnings.